The movie directors describe the same operations under several different names. One director adds objects, another adds bitmaps. One "fades", another "animates alpha". `setScale` really sets a width factor. The bitmap-provider accessors have names that do not match what they return, and some callers ask for floating, hole or background bitmaps under the wrong names.

That makes directors like ColorFade hard to read and easy to get wrong. I want ColorFade, and its sibling directors, to use one consistent, accurate vocabulary for the movie-building helpers. Their rendered output should stay the same.

ColorFade builds an AnimatedMovieScript in three phases. For each image in a hole, up to the smaller of the collage's hole images and the layout's holes, it places the photo for one time slot. It covers the first 350 ms with a color bitmap that fades from opaque to clear, and the last 350 ms with one that fades back. It then does the same for type-0 floating images, swapping in a file provider when the image has a crop. Finally it adds the image tracks and a closing color fade of `Math.min(700, collageTime / 2)`. It reaches all of this through `dc.getLayout`, `createImageProvider`, `createFileProvider`, `amc.addObject`, `setScale`, `fade` and `getFloatingBitmap`.

The trouble is naming, not logic. Sibling directors such as LargePan and Flipper already call `addBitmap` and `animateAlpha` on the same script type, so ColorFade is the odd one out. Several names also mislead. `setScale` takes `getWidthFactor()` and places the bitmap by width, which is different from `animateScale`. Two separate helpers produce what is really an image file provider. And the MovieBitmapProvider accessors are named so loosely that other directors ask for one kind of bitmap under another's name. LargePan, for instance, reads a duration from `getCanvasSize`. I am settling on names that say what each call does: `getLayoutFor`, `createImageFileProvider`, `addBitmap`, `setWidthFactor`, `animateAlpha`, `getFloatingImageBitmapProvider`, and on the context side `getDurationMillis` and `getBeatTimes`.

I could have added aliases and left ColorFade on the old names. That would keep two vocabularies alive, which is the very thing causing the confusion. A clean rename across every director is better, and the compiler will flag any caller I miss. The cost is that every director must move at once. LargePan, Flipper and Slider need the same treatment, and any director I haven't touched probably does too.

Inside ColorFade the change has to be purely mechanical. The 350 ms fade-in and fade-out per slot, the alpha endpoints (1 to 0 at the start of a slot, 0 to 1 at the end), the `(0.5f, 0.5f)` centring, the 1.05 placement factor and the final `Math.min(700, collageTime / 2)` all stay as they are. So do the crop fallback and the `getType() == 0` filter on floating images. I need to confirm two things before relying on them. First, that `setWidthFactor` means exactly what `setScale` meant. Second, that the single `createImageFileProvider` behaves like both old helpers, including for cropped floating images, which used to go through `createFileProvider`. If the two old helpers differed in how they handle crop or rotation, merging them would quietly change output.

Edge cases stay where they were. A collage with more hole images than layout holes still drops the extras. Floating images of other types still take no time slot. Very short slots are still handled as before: when `endTime - 350` falls before `timeMillis` the color overlays can overlap, and I don't try to fix that here.

A test should build the ColorFade script for a small collage, say two hole images and one cropped floating image. It should check the count of bitmap objects, their start times and durations, their positions and width factors, and the alpha ranges on the color overlays, and it should match the values from before the rename. A similar snapshot for LargePan and Flipper would catch any accessor that now returns a different kind of bitmap than before.